HonorWallVM's network callbacks use the raw HttpCallback type, so onSuccess receives a plain Object and the code casts it by hand. The callbacks should declare the response type they expect, so the compiler checks it and the unchecked raw-type usage goes away, matching the other callers.

Right now both requests in HonorWallVM, the honors fetch and the honorsSort post, pass an anonymous raw HttpCallback. Their onSuccess(Object resp, ...) immediately casts resp to ResultData<Honor> or ResultData<Void>. The raw type hides the intended payload type and turns every misuse into a runtime cast failure rather than a compile error. Other callers, such as BadgeWallVM, AppUpdateChecker, the dialogs and the event fragments, are being moved to a parameterized HttpCallback in the same way, so this file has to follow for consistency.

I'll parameterize each callback with its exact payload type and change the onSuccess signatures to match. The existing casts become redundant, but they still compile, so I'll keep the edit narrow and leave them. Whether the client actually delivers a ResultData of that shape still needs a check. A test should confirm that honors are posted to liveData on a zero code and that sorting results are handled as before.